During onboarding, the pager recomputes its page count on every query. If connectivity drops, or the remote "native_onboarding_full_screen" value changes partway through, the pager can shrink from 4 pages to 3 while the user is on it. Pages can then vanish under the user. The count should be decided once and stay fixed for the rest of the flow.

Right now getItemCount in OnboardingPagerAdapter checks the active network's capabilities on every call, along with the "native_onboarding_full_screen" value in the "remote_config" prefs. It returns 4 only when internet is present and BooleanRemoteParser yields true. Because ViewPager2 asks for the count repeatedly, a mid-flow loss of internet flips it to 3. The doc comment even states that this happens. I want to compute the count on the first call and cache it in a field, using 0 as the "not yet computed" sentinel. That works because a real count is always 3 or 4, never 0. I'm keeping the lazy first-call evaluation rather than computing in the constructor, so nothing in construction order changes. I also need to update the doc comment.

The existing test should change. It should start online and assert 4 pages, then confirm that createFragment(2) is a FullScreenAdFragment. After turning internet off, it should assert the same adapter still reports 4. A fresh adapter should report 3 offline. Another fresh adapter, online but with the flag set to "false", should also report 3.